Several private methods and parameters in WidgetConfigActivity have names that don't match what they do. The method that enters Edit mode for the selected element is called setupWebView, and the method that reloads the current page in Browse mode is called showUserAgentMenu. The ViewMode parameter of setMode is named "browse" even though it takes any mode. The WebView parameter of onWebViewConfigured is named contentView. The comments that refer to these methods repeat the misleading names. I'd like the names and comments to describe the real behaviour so the activity reads correctly, with no change in how it behaves.

Today the private method setupWebView does not configure a WebView at all. According to its own Javadoc, it enters Edit mode for selectedElement and does nothing when nothing is selected. It lists elements from the dispatcher's document for selectedPath, either as images or as text. It is called from the click handler inside a try/catch. Likewise, showUserAgentMenu shows no menu. When mode is ViewMode.Browse it calls navigate(getCurrentUrl()), so it reloads the page. It is called from the Browse case of setMode and from the click handler after toggleSpotMode. These names send a reader looking for the wrong behaviour.

The cause is only naming, so I will rename rather than restructure. setupWebView becomes enterEditMode, which matches the Javadoc's first sentence. showUserAgentMenu becomes reloadPage, which matches the navigate call on the current URL. I considered inlining reloadPage at its two call sites. I'm keeping it as a method because it holds the Browse-only check, and the caller after toggleSpotMode relies on that check rather than on navigating directly. While I'm here, I'll rename setMode's parameter from browse to newMode, since it receives Spot, Edit or Browse. I'll also rename onWebViewConfigured's contentView to webView to match its type. The parameter name in an override doesn't affect the superclass contract, so changing it is harmless.

Comments have to follow the renames. The header-inflation note says R.id.text must exist because setupWebView sets that text, so it should name enterEditMode. The note in navigate about Spot mode says switching to Browse reloads through showUserAgentMenu, so it should say reloadPage. Leaving those stale would bring back the confusion I'm removing.

All of these methods are private, and so are the call sites I'm changing: the Browse branch of setMode, the branch that calls toggleSpotMode, and the Edit branch in the click handler. No subclass or outside caller can depend on the old names. The rest of the project probably doesn't refer to them by string either, but I should grep for setupWebView and showUserAgentMenu to be sure no reflection or layout attribute uses them. The override keeps its signature and still calls super.onWebViewConfigured before removing jsWebDispatcher on HONEYCOMB and later.

Since behaviour must not change, a test should pin down that result. Switching to Browse reloads the current URL through navigate. The toggle click only reloads when the current URL is non-empty and nothing is loading. The Edit path still does nothing when selectedElement is null. An existing UI or Robolectric test of mode switching, if there is one, should keep passing without edits. Beyond that, a clean compile is the main check.